The contact-saving code after profile submission copies values into throwaway locals such as `imgs` and `_id` before using them. The code is noisier than it needs to be. I want it to read directly in terms of `uid` and `img`, with the same contact saved and the same cache update.

Right now the success branch reads `img` from the "img" preference, then copies it into `imgs` and copies `uid` into `_id`. It uses those copies to build the `EaseUser`, set its avatar, save it through `dao`, and call `UserInfoCacheSvc.createOrUpdate`. The copies add nothing. They are plain reassignments of Strings with no transformation, so using `uid` and `img` directly gives identical values. That includes the empty-string default when no avatar is saved. The nickname still comes from `names`, and the initial-letter setup and the `dao.saveContact` call are unaffected.

The same pattern of a pointless alias before building an `EaseUser` shows up in the doctor-info and essential-information screens. I'm tidying those alongside this one for consistency. Nothing about behaviour should change. A quick check is enough: after submitting, the saved contact and the cache entry should carry the user id, the entered name, and the stored avatar, exactly as before.